The user-likes Firestore listener posts a separate likes event type. The home and discover screens subscribe to a shared badge event, so the likes count they need to show never reaches them. Likes updates should arrive as that shared badge event so the badges update.

Right now UserLikesListener turns the user snapshot into a User and posts a ProfileLikesEvent built from getLikes(), 0 and 2. DiscoverFragment and HomeFragment each subscribe through handleBadgeEvent to a BadgeEvent, and across the project that type is being gathered under app.profile. A ProfileLikesEvent goes to no subscriber of that type, so the badge count is probably never delivered. The simplest fix is to post app.profile.BadgeEvent with the same three arguments. I don't want to add a second subscriber for the old type, because that would keep two event classes carrying one payload.

I also update the class Javadoc so it names the new event. The error branch and the null-snapshot and null-user guards stay as they are. Two things still need a look. DiscoverFragment now reads event.likes, so BadgeEvent's constructor order should put likes first. And I should check whether anything else still posts or subscribes to ProfileLikesEvent. A test should check that a snapshot with N likes posts a BadgeEvent whose likes equals N.